On the Mine tab, the quit confirmation dialog works backwards. Pressing "取消" (cancel) signs the user out but leaves the screen open. Pressing "确定" (confirm) closes the screen but keeps the session token and logged-in user. Cancel should keep the sign-in untouched, and confirm should end the session and close the screen.

Right now the cancel listener of the SweetAlertDialog in MineFragment sets ConstantsP.CJJ_HEAD_TOKEN and Constants.LOGIN_USER to null and then dismisses the dialog. The confirm listener only calls getActivity().finish() and dismisses. The session-clearing code ended up on the wrong button. So a user who backs out of quitting is silently logged out, and later requests send a null token header. A user who does quit leaves the session fields set.

The simplest fix is to move the two assignments into the confirm listener, ahead of finish(), and leave cancel doing nothing but dismiss. I'm keeping the rest of the existing flow as it is. The comments need updating so they describe what each button does after the move. A test should open the quit dialog and press cancel, then check that the token is unchanged and the activity is not finishing. It should then open the dialog again, press confirm, and check that the token is null and the activity is finishing.